When a user sends a chat message and the screen pauses and resumes before the server's reply has been handled, the message can come out wrong, even though the server did receive it. It may appear twice, or be marked failed. It should show exactly once, get its server id and not be flagged as failed.

The window that matters is narrow. The server has already stored the message, but its answer has not yet reached the main looper, and then the activity goes through pause and resume. I suspect one of two things happens today. Pause probably cancels or forgets the in-flight send, so its callback marks the message failed. Or resume probably reloads history, and the server's copy is added next to the still-pending local one instead of replacing it. Either way, the fix belongs in the send and resume path, not in the UI. Resending on resume would be wrong, because the server already holds the message and would store it twice. So I want the pending local message either to survive the pause and take the late answer, or to be matched with the server copy that the reload returns.

The test needs to reach that window on purpose. Our usual waitFor helper probably idles the main looper, which would deliver the answer before the pause. So I poll server.getUserMessages directly with a short sleep, bounded at 10 seconds, and only then call controller.pause().resume(). After that I wait until the first message has an id or is failed. The test then checks that the text is shown, that the chat holds exactly one message, and that it is not failed. This needs the assertFalse import.